The recommend screen's presenter uses parameter names that no longer describe what the backend receives. The paging calls (team buy, hot sale, hot video, news) name their values page and pageSize, the banner call uses thaw_adtype and member_id, and the news call takes member_id. The backend now speaks of rows, page, kind, proType and tel. The contract's own names (position, siteId, firstLevelId, secondLevelId) disagree with both. Callers and reviewers cannot tell which value goes where. The presenter and its contract should use the backend's field names and order, matching the other presenters being brought in line.

Today RecommendPresenter passes its arguments straight through to the API service. getTeamBuy, getHotSale and getHotVideo take (page, pageSize). getIndexBanner takes (thaw_adtype, member_id). getNewsList takes (member_id, page, pageSize). RecommendContract.Presenter declares the same methods with yet other names: position and siteId for the banner, and siteId, firstLevelId and secondLevelId for news, with a comment about level ids being ints. So the interface, the implementation and the backend each name the same slots differently. The first int of every paging call is described as a page number, although the backend now reads it as a row count.

I want the names in both the contract and the presenter to be the backend's own. The paging calls become (rows, page), the banner becomes (kind, proType) and news becomes (tel, rows, page). The arguments still reach the API service in the same positions. I considered only fixing the contract, or keeping page/pageSize and swapping the arguments inside the presenter. Both would keep a translation layer that someone has to remember. The same renaming is going through NewsPresenter, PayResultPresenter, TypeGoodsPresenter and OrderPresenter, so matching them keeps the codebase uniform. The stale comment in the contract goes away with the old names.

The risky part is meaning, not compilation. Because positions are unchanged, any caller in RecommendFragment that passes a page number first and a size second will still compile, but it will send the page as rows. Each call site needs a look to make sure it passes rows first and then page. The banner caller should pass a kind and a proType rather than a member id. The news caller should pass the user's tel. The API service declarations probably need their query field names updated to match, and that should be checked too.

A test should pin the mapping. Invoking each presenter method against a mocked API service should forward rows, page, kind, proType and tel in the declared order. A fragment-level check should show that the first page request asks for the intended row count on page one.